Every module base repeats the same reporting sequence after a check. It reports the reaction code and the state, writes the code when the state is incomplete, and reports an error when it is partial. The sequence is copied class by class, so the copies can drift apart. One shared behaviour is wanted, with results unchanged for each module.

In AbstractRecordEditor.audit, the method reads callback.getStatus().getCode() three times. It reports that code, calls reportState with LocationSpoofDetector.LOG_TAG, and writes the code under the same tag when state.isIncomplete(). When state.isPartial() it calls reportError with that tag. RootDetector, ClipboardGuard, RootCheckBase and others follow the same pattern. Some of them use different keys for the state, the code and the error message: AbstractStateSync uses literalOne, literalTwo and literalThree. So a single tag argument is not enough. I'm moving the sequence into BaseHandler as one method that takes the callback, three strings and the state. It takes the callback as a parameter because AbstractPreference calls its field session, not callback.

Each caller passes its own keys. For this class that means passing LOG_TAG three times. The order of calls and the repeated getCode() lookups should stay as they are, so a status that changes between calls behaves as before. The incomplete and partial branches are independent, so both can fire. A test should check that, for each combination of the flags, the right key reaches reportState, writeCode and reportError.